The favourite-save flow in the station detail presenters is hard to follow. In the subway presenter the public method takes a "line code" and a "stop code", then hands them on in swapped order, and the comments have to warn about it. The values are really the favourite's colour and name from the dialog. I want the subway presenter, and its bus, tram and bike counterparts, to name these arguments for what they are and keep one order throughout, so later edits don't mix them up.

Today `updateStation(model, lineCode, stopCode)` calls `queryUpdate(model, stopCode, lineCode, route)`. That private method declares its parameters as (lineCode, stopCode) and places them fourth and fifth in `StopWithLocationQuery`, after the route origin, route code and model id. The subway activity calls `updateStation(station, code, alias)` from the dialog callback. Following the two swaps through, the query ends up with the alias (the favourite name) fourth and the code (the colour) fifth. So the behaviour is correct, but only because two swaps cancel out. The names lineCode and stopCode say nothing true about the data. The bus, tram and bike presenters have the same pattern under different wrong names (tripCode/direction, code/viewKey, pick/locale).

I keep the values sent to the query exactly as they are: name fourth, colour fifth. Only the names and the order change. The public entry point takes (color, name), matching how every activity already passes the colour before the name. The private helper takes (name, color), matching the field order it fills, and its doc comment says that order plainly. I could have made both signatures the same order, but then one of them would no longer line up with either its callers or the query fields. Renaming the public method means every caller has to change too: the tram, subway and bus activities, and the bike fragment with its dialog callback. The comment about logging with the freshly mapped model's id then needs to refer to the new method name. A test should call the subway presenter with a distinct colour and name and check that the query receives the name fourth and the colour fifth.